The static members of ContentActivityGroup are reached under different names in different places: container vs mainView, menuBar.hideMenu vs sharedMenuBar vs activityHelper vs instance, groupTitleText vs sharedTitleText vs titleView. Callers need one consistent set of names so the code builds and stays readable.

In this gallery activity, the touch lock on the group's root view uses ContentActivityGroup.container. That happens in onPause, which sets it back to touchable, and in the selection handler, which makes it touchable only when the gallery sits at position 0 and otherwise turns it off together with mainview. The other callers are being moved to menuBar, titleText and menuBar.hide(). The root view here should go under mainView in the same way. So I replace container with mainView in all three places and leave the setTouchable values and the position-0 condition as they are. This is a rename, not a change in behaviour.

I still need to check that ContentActivityGroup really exposes a static mainView of a type with setTouchable. Every leftover reference to the old names has to be found in the files not yet updated. A good check is that, after a non-zero gallery selection followed by onPause, the group view is touchable again.